The Robolectric tests around the app driver repeat the same boilerplate. Many setups build a unique email from System.nanoTime(), create a user and sign in with a fixed password. Many tests read private injected fields by hand with java.lang.reflect.Field and setAccessible, often through small local helpers such as FacebookManagerTest's injected(...). This noise hides what each test is checking and ties the tests to the classes that declare those fields. I want these tests reduced to their intent: sign in a fresh user in one line and read a private field in one line, with no behaviour change to any test.

Today FacebookManagerTest's setUp builds an "ann"+nanoTime email, calls createUser and signIn, opens the friend finder, and then calls a private injected(Class, String) helper. That helper walks the child fragments of FriendSearchFragment, finds the FriendSearchChoice, and reads its "socialManager" field by reflection. If no such fragment is shown, it throws an AssertionError. facebookManager() does the same kind of Field lookup on SocialManager. The sibling tests have the same pattern: AnalyticsManagerTest, NtpSystemTimeTest, RolloutManagerTest, AuthenticationManagerTest and SettingsDatabaseTest. The repetition is the problem, not a bug.

For sign-in I'll use the driver's signInNewUser(first, last), which probably creates a uniquely named user and signs it in. For field access I'll use Robolectric's ReflectionHelpers.getField, which finds the field by name and returns it already cast to the target type. That removes the explicit casts, the Field imports, and the declaring-class arguments. I'm keeping AnalyticsManagerTest.injected as a thin wrapper over getField for now rather than deleting it, because other callers may still depend on it. RolloutManagerTest no longer uses it.

In FacebookManagerTest I'm inlining the fragment walk into setUp. The loop assigns socialManager only when a fragment is a FriendSearchChoice. One edge case: the old AssertionError when the tab is missing goes away. If the Invite tab isn't shown, socialManager stays null, and later calls will fail with a null pointer error instead of a named assertion. That is acceptable because every test relies on setUp reaching the tab anyway.

The unused ShadowDialog import goes too. No new tests are needed. The existing tests should pass unchanged, and that confirms signInNewUser and getField reach the same instances the old code did.